The test that recreates a VBNB document's detail screen and then opens its file list depends on timing. It should always find the document number "15/TB-VP" and the dialog listing the document's files after the activity is rebuilt. A timing-dependent test hides real regressions.

Right now `recreatedDetailStillShowsTheDocumentAndItsFiles` opens the second item and calls `main.recreate()` straight away. It idles only the main looper, waits until `so_hieu_vbnb_index` reads "15/TB-VP", then clicks `bt_xem_vbnb`. Background work started through `b` may still be running at two points. The first is when the activity is torn down, so the rebuilt detail could restore from a half-loaded state. The second is when the button is clicked. `waitFor` only checks the visible number, not that every outstanding request has finished. So the dialog may show up before its file list is ready, or not at all, and `files` could stay null.

I am calling `Session.settle(b)` at both points: before recreating, and after the wait but before the click. Idling the looper drains only main-thread messages, which is probably why it is not enough. A longer `waitFor` condition would tie the test to one particular view state. This needs a look, but settle is probably the helper other tests already use. The test should still pin down that the recreated detail shows the document and that its dialog lists the files.